ShapeImageView reads its XML attributes with bare numeric indices into AttrHolder.StyleableIds.ShapeImageView. For example, shapeType is read at index 8 and borderColor at index 0. Those numbers only work while they match the order of that hand-kept array, and nothing enforces the match. If the attribute set changes or is reordered, the view quietly reads the wrong value. It does not fail. The attributes should be resolved by name against the project's generated resources, with the same defaults as today: shape 1, sides 3, border colour black, and all sizes 0.

Today readAttributes calls obtainStyledAttributes with AttrHolder.StyleableIds.ShapeImageView and then pulls each value by a hard-coded position. The comment above it admits the indices are positions in that array. This is fragile. The positions are arbitrary-looking offsets that someone has to keep in sync by hand, and a mismatch makes, say, borderWidth pick up a radius value with no error. The same pattern appears in RadiusCardView, SexView, LiveView and ProgressRing. So the root problem is the AttrHolder indirection itself, not just this one file.

I want to use R.styleable.ShapeImageView together with the generated R.styleable.ShapeImageView_* index constants. aapt produces both, so they always agree with each other. I could keep AttrHolder and add named index constants to it, but that still depends on hand-maintained data. The generated R class is the tool's own answer to this. I keep every default exactly as it is: shapeType 1, sides 3, Color.BLACK for borderColor, and 0 for every dimension. I also keep getInteger, getDimensionPixelSize and getColor. That way the only behavioural change is which slot each value comes from, and that slot should now be the right one. The import moves from AttrHolder to R. The stale index comment shrinks to a note on the defaults.

This depends on a declare-styleable named ShapeImageView existing in the app's attrs resources with shapeType, radius, the four corner radii, borderWidth, borderColor and sides. I still need to check that it exists and that the formats fit these getters. Shared names such as topLeftRadius also appear in RadiusCardView's styleable, so they probably need to be declared once at top level to avoid duplicate-attribute errors. Once the other views are migrated, AttrHolder may have no users left, and that needs a look. A test should inflate the view from XML with distinct values per attribute and assert each field. It should also inflate a second view with no attributes and assert the defaults.